The JSON adapter for MapboxDropped is hard to read. Its fromJson method holds the parsed shipments and services in locals named list and list2, so the null checks and the final constructor call do not say which field is which. I want these locals named for the fields they hold. Parsing and error behaviour must stay exactly as they are: the same exceptions, the same messages, and the same order of checks. This fits the naming cleanup going on in the neighbouring adapters and model classes.

Right now fromJson reads the object, and under option 0 it stores the shipments list in `list`, under option 1 the services list in `list2`. Each throws Util.unexpectedNull if the adapter returns null. After endObject it checks `list` before `list2` and throws Util.missingProperty for the first one missing, so when both keys are absent the error names shipments. If both are present it builds MapboxDropped(list, list2). The generic names make it easy to swap the two arguments or the two checks without noticing. I'm renaming them to `shipments` and `services` to match the JSON keys and the constructor order. That seems better than leaving them and adding comments, because it is the same kind of renaming I'm doing in the hashCode methods and the other adapters, where numbered temporaries like i2 become descriptive names.

This is a rename of locals only. The order of the selectName cases, the strings passed to unexpectedNull and missingProperty, and the order of the missing checks all stay the same. The existing comment about shipments being checked first still holds as written. Tests should pin down that a null value for either key gives the unexpectedNull error for that key. They should also check that a missing key gives the missingProperty error, that shipments is reported when both are missing, and that a valid payload maps shipments and services to the matching constructor slots rather than swapping them.